ObservableFlag declares its shared DEFAULT field and its visibleState field with a SnapshotState type rather than the Compose MutableState interface, which the class already imports. Callers working with these fields against the standard Compose API have to deal with that narrower type. Both fields and the value built in the static initializer should be typed as MutableState, with no change in behavior.

ObservableFlag implements WindowInfo and holds two state fields, the static DEFAULT and the instance field visibleState, both typed as SnapshotState. The static block builds DEFAULT through ComposeStateHelpers.pairedState, starting from new PointerKeyboardModifiers(0) with EqualityPolicies.DEFAULT. The file already imports androidx.compose.runtime.MutableState, so the public surface is probably meant to use that interface and not SnapshotState. My plan is to retype both fields and the local in the static block as MutableState and leave the initial value and equality policy as they are.

This widens the declared type only if pairedState's return type can be assigned to MutableState, and I still need to check that. If it can't, I'll change the helper's declared return type to MutableState rather than cast at this call site. I also need to look at every caller that reads DEFAULT or visibleState and relies on SnapshotState-specific members. A simple test should check that DEFAULT's value equals PointerKeyboardModifiers(0) and that writing an equal value is still treated as unchanged under the default equality policy.